The player activity test class is hard to read. Nearly every key press and visibility check spells out the full `KeyEvent.` or `View.` prefix, which makes the assertions long and noisy. The PIN entry on the lock dialog (type a PIN, press OK) is also written out by hand in several tests. I want these tests tidied so each one reads as a short sequence of user actions and expected states. Behaviour and coverage must stay exactly the same, so the tests stay easy to extend as more lock and navigation cases are added.

The test class drives the TV player activity through key events and dialog clicks. The `press` helper builds `KeyEvent` objects with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The tests pass codes such as `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_BACK` and `KEYCODE_DPAD_CENTER`, and they compare visibilities against `View.VISIBLE` and `View.GONE`. The prefixes carry no information here, since every key constant comes from `KeyEvent` and every visibility from `View`. They make lines such as the favourite-icon visibility assertion long enough that the value being checked gets lost.

I'll add static imports next to the existing JUnit and Robolectric ones: a wildcard for `android.view.KeyEvent.*`, plus `View.GONE` and `View.VISIBLE` imported by name. I'm using a wildcard for `KeyEvent` because the file uses several of its constants: both actions and four or five keycodes. A wildcard pulls in every static member, so I need to check that no name clashes with something the class already uses. Nothing in the test class visibly clashes. For `View` I only need two constants, so named imports are clearer and avoid pulling in `View`'s many statics. The plain `View` and `KeyEvent` imports may still be needed, since `press` still constructs `new KeyEvent(...)`, so I leave the regular imports alone.

The second piece of noise is PIN entry. The locked-category test gets the lock dialog, clicks OK with an empty field, sets "0000", clicks OK, then sets "1234" and clicks again. The adult-names test repeats the set-text-and-click pair twice through `ShadowDialog.getLatestDialog()`. I'll add a small static helper `pin(String)`. It looks up the latest dialog, types into `R.id.lock_et` and clicks `R.id.lock_ok_button`.

Going through `getLatestDialog()` inside the helper, not taking a dialog parameter, matches how the adult-names test already works. It keeps call sites down to one word.

The empty-PIN case needs care. The original test clicks OK without touching the field. `pin("")` sets the text to empty first. On a freshly shown dialog the field should already be empty, so the "This field cannot be empty" toast should still appear. I need to confirm the lock dialog doesn't pre-fill anything.

The other point is that after a wrong PIN the dialog stays open. The test asserts `lock.isShowing()` on the `lock` reference it captured earlier. So `getLatestDialog()` must still return that same dialog when `pin("1234")` runs, and it will as long as a toast doesn't count as a dialog. The test keeps its `lock` variable for the showing assertions.

Nothing outside this file changes. The tests themselves are the check. Every test must pass unchanged and make the same assertions: the same toasts, the same channel lists and the same visibility states after the same key sequences. The refactor mustn't weaken any assertion. I'll confirm that each `assertEquals` still compares against the same constant, and that each press still sends down then up and idles the main looper.